ThreadItemContent, the lambda that draws each message group in the thread list, is still written against the androidx.compose.runtime Composer and MutableState API. The surrounding chat screens now work with the project's own composer, state and empty-sentinel types (e0.o_2, e0.c0_2, e0.j_2), and the stale internal-access suppressions and androidx imports are being dropped elsewhere. As it stands, this class no longer matches what its callers pass in, so the item content cannot be built or invoked. It should accept and drive those types while keeping filtering, selection and click behaviour exactly as today.

Right now invoke casts its third argument to androidx.compose.runtime.Composer. It uses changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd and shouldExecute. It also holds searchQuery as a MutableState<w_2>. Other files in this area, like RewardsScreen and MessageActionsLambda, now take e0.k_2 or e0.o_2 as the composer, e0.c0_2 in place of MutableState, and e0.j_2.a as the "nothing remembered" marker. So a caller that hands this lambda an o_2 would fail the cast. The constructor also no longer fits the state object callers hold.

I'll keep the method body as it is and only retarget each call. The mapping follows what the neighbouring code already uses. changed on an object becomes f, changedInstance becomes h, rememberedValue becomes L, updateRememberedValue becomes k0, skipToGroupEnd becomes T, and Composer.Empty becomes j_2.a. For the Int index I use d instead of the object overload f. The Int argument should go through the primitive comparison rather than being boxed, which is probably what d is for. startReplaceGroup maps to Z with the same keys, 2_142_470_508, -762_160_633 and -762_128_573. endReplaceGroup maps to p(false). What that boolean means is unclear, but I'll pass false everywhere a group closes so every close behaves the same.

The one trap is the execute check. shouldExecute took the boolean first and the masked flag second, while Q takes x2 and 1 first and the comparison against 146 second. If I swapped names without reordering, it wouldn't type-check, or it would pass the wrong meaning. With flags 0 and both change checks false, x2 is 2 or 16, which is 18. 18 and 147 is 18, not 146, so Q gets (0, true) and the body runs. The existing comment already describes this in terms of c.f and c.d, so it stays correct.

Group balance must not shift. There are two Z opens before the emptiness check. The empty-items path closes both with two p(false) calls. The non-empty path opens a third group around the remember block and closes it right after k0. It then closes the outer two after MemberSelectionList. A missing or extra p would corrupt the slot table for every later item, so I'll count them against the Z calls. A search that filters out every message must still reach MemberSelectionList with an empty participants list, because the branch tests group.items, not filteredItems. The remember block should rebuild ItemClickLambda only when f(onToggle), h(group) or h(expansionState) reports a change, or when L returns j_2.a.

Beyond this file, whoever builds ThreadItemContent must now pass a c0_2<w_2> for searchQuery. I still need to check that c0_2 exposes the value the filtering reads. The constructor and cast changes also mean the caller lambdas and the MemberSelectionList call site should be checked for type agreement. The g1.w_2 import stays as the query's element type.

A test should pin a few things. With flags 0 and unchanged inputs, the body executes. When Q returns false, only T is called. An empty group emits no list and closes exactly the groups it opened. A blank query keeps all items, and "ann" keeps "Joanna". The same ItemClickLambda instance is reused across recompositions when onToggle, group and expansionState are stable. It is recreated when any of them changes or when nothing is remembered yet.